On the parent side, the list of articles left for a child (the placed-articles screen, with entries such as "放在门卫室") only ever shows the first page. When a child has more articles than fit on one page, scrolling to the end should load the next page and append the remaining articles after the first ones. Today the later articles never appear, and the list may show the first page again instead. Parents with many stored items cannot see all of them, so the list should page through every article once and in order.

The request for `PersonalEffects/GetListByStudent` in `PersonalEffectsApi` sends only `StudentId` and `PersonalEffectsStatus`. The method already receives `currentPage`, and the list's load-more probably passes an incremented page into it, but that value never reaches the request. The server pages its lists by the page and size in the request. Without a page it probably falls back to the first one, so every load-more fetches the same first twenty articles again. The missing data is the cause, not the adapter or the scroll handling. The fix is to add `CurrentPage` to the request next to the other two params. Keeping track of loaded items on the client, or filtering out duplicates in the activity, would hide the symptom and still never fetch the remaining articles.

The edge I care about is a short last page. With 25 articles the second page holds five, and loading has to stop there instead of fetching again or repeating rows. I am not sending a page size here. The test expects pages of twenty, so the default size probably comes from the server or from `BaseRequest`, and that still needs a look.

For the test in `ParentChildTest`, I copy the existing `ap1` row 24 times with distinct ids and names, which gives 陈晓雨 25 articles. I register the route through `Operations.run` so it filters by student and status and pages by `CurrentPage` and `PageSize`, the way the real server does. I open the screen and find the `RecyclerView` from a rendered row. Then I wait until the `BaseQuickAdapter` holds more than twenty items, settle, and assert exactly 25. A count of 40 would mean the first page came back again, and any other count would mean loading ran too many or too few times.